The company class no longer builds against the rest of the game. The engine type, the owner type and several helpers it calls now have different names, and other classes now expect a company's `base` field to hold its owning region, not its home airport. As a result the game cannot be compiled, and the headless tests that boot the MIDlet and press keys cannot run. The company code should work with the current engine and region API and keep behaving exactly as it does now: AI turns, the human turn loop, bankruptcy, status report, and save/load.

Company is written against an older API. It keeps a `Market world`, a `Team belongsTo` owner, and an `Airport base` for the home airport. It also calls `GameCanvas.splitText`, `host.prepare()`, `host.readKey()`, `host.pause(50)` and `world.handleKey`, sets `world.state`, and reads `world.exiting` and `world.gameOver`. The rest of the code has moved on. The engine is `GameManager`. The owner type is `Region`, which keeps its members in `players` and has an `index`. The canvas helper is `splitLines`. StockHolding already uses `company.base.index` and `investor.base` as a Region, and the Region constructor sets `founder.base = this`. So `base` has to become the owning region. That clash is one cause of the breakage: the name `base` is already taken by another meaning, so renaming the owner field alone is not enough.

I could keep `belongsTo` and teach StockHolding and Region to use it. But those classes already agree on `base` for the owner, and only this file disagrees, so I will change this file. The home airport field becomes `homeAirport`, and `belongsTo` becomes `base` of type Region. This has to be done carefully, because `this.base` appears in many places with the old airport meaning. Every airport use must move to `homeAirport` before `base` is reused. That covers the negative-rental check and startProject in the AI turn, the fallback origin when a region has no branch, the `notBase` filters in the branch lookups, the constructor, save/load of `nameIndex`, and all three target-picking modes. The owner uses become `base` with `players` in place of `companies`. These are the bankruptcy removal, the current-player checks, the status label, and `findPlayer` on load.

The remaining renames are mechanical. The turn loop for the human player calls `resetInput`, sets `dirty = 127`, polls with `pollKey`, passes keys to `onKey`, and sleeps 50 ms. It leaves when `running` is cleared or when `loaded` or `finished` becomes true, standing in for the old `exiting` and `gameOver` flags. I keep the same order of checks so the blocking behaviour does not change. The static `readInts`/`writeInts`/`readBytes`/`writeBytes` helpers move to GameManager, and both constructors take a GameManager.

Save and load need attention. The stream layout must stay byte for byte the same. That means the home airport's `nameIndex` goes at the same spot, and the owner's `index` goes where `belongsTo.index` went, so existing saves still read back. On load, the company still registers itself in its owner's `players` list. If `findPlayer` returns null for a bad byte this will throw, as it did before. The status report still shows "无" when there is no owner.

Region calls `player.playTurn(timeLimitMillis)`. I still need to check that the method Company exposes for a turn has that name, and rename it if not. I also need to look for callers in other classes that still use `belongsTo` or read `base` as an airport. StockHolding's messages now go through `showListItem` with `myAirline.index`, which matches what this file already does in buySlots and bankruptcy.

Tests should use the headless phone helper. Boot CatMID, start a game, and check that the player's airline reaches its turn loop and accepts key presses. Save and reload a game, then check that every company's `homeAirport` and its owning region come back the same, and that each company appears exactly once in its region's `players`. Where I can force it, check that bankruptcy removes the company from both the airline list and the owning region, and shows the "破产了" message.